The two Qureka ad dialogs (the interstitial and the app-open one) use misleading names internally. The close callback field is called `listener_positive`, as if it belonged to a confirm button, but it is only ever told that the ad was closed. The static counter that picks which icon and image to show is called `random`, but nothing about it is random: the interstitial steps through the creatives in order, and the app-open dialog never changes it. Please rename both so that the names say what they do, in both dialogs. Behaviour must stay exactly the same.

The interstitial dialog keeps a public `OnCloseListener listener_positive` and a private static int `random`. Each constructor call moves `random` to the next creative: it resets to 0 when the value is 4 and otherwise adds one. The value then indexes both `qurekaIcon` and `qurekaImage` in `onCreate`, where the same image goes into both media views. The listener is set through `setOnCloseListener`, which returns `this`. It is called when the close view is tapped, before the optional `qureka(mContext)` call that runs when `AppManage.appCloseQurekaAd` is 1. It is also called on the release of the Back key. The app-open dialog has the same two fields, but its comment notes that `random` is never written there, so it always shows index 0.

The problem is only the names, and each misleads in its own way. `random` suggests a random pick, so a reader might expect varied output in the app-open dialog or suspect a missing `Random` call in the interstitial. In fact it is a plain index into the creative arrays. `listener_positive` suggests a positive-button callback in dialog terms, and its snake case clashes with the camel-case listener names around it. I want `creativeIndex` and `closeListener`, and I want them the same in both classes so the two dialogs still read as a pair.

I'll rename and do nothing else. I could make the listener field private, or replace the counter with a real random choice, but either changes behaviour or public surface, and neither is asked for. The rotation stays as it is: reset at 4, otherwise increment, and the first dialog still shows index 1. The app-open index stays unwritten. The Back handling still acts only on `KEYCODE_BACK` with `ACTION_UP` and still returns false, so default cancellation still happens. The existing Javadoc on the static field already describes it as an index shared across instances and needs no change.

`listener_positive` is a public field, so code elsewhere in the project may read or assign `listener_positive` directly instead of going through `setOnCloseListener`. That needs a search before I rename. The compiler will flag any leftovers, but I'd rather update them on purpose. `random` is private, so its rename stays inside each class. Every use has to change together: the declaration, the constructor rotation, the three array lookups in the interstitial, the two in the app-open dialog, the close-click handlers and the key listeners.

Since this is a pure rename, any tests should show that nothing moved. Consecutive interstitial constructions should cycle through indices 1, 2, 3, 4, 0. The close tap should call the listener, and the link should open only when `appCloseQurekaAd` is 1. Back should notify the listener only on key-up and return false. `setOnCloseListener` should return the same instance. The app-open dialog should keep showing the first creative.